On the PPTP server page, the starting address of the client pool does not work. The input never shows the start value the router already has, and anything typed into it is dropped: saving sends the old start back. The local IP and max clients rows do save, but the start row is ignored. The start row should show the configured value once the config arrives, and a new value typed there should be sent with the other fields when the page is saved. The L2TP server page has the same kind of inputs and should behave the same way.

Today the PPTP binding fills the enable, access, MPPE, local IP and limit rows from the bound VpnServerConfig inside the block guarded by dirty bits 0x3. For local IP and limit it also calls writeBack, which puts a TextWatcher on each row's inputValue EditText and copies the text into the config through a setter. startIpPart gets nothing. It is never filled from config.getStart() and never written back with setStart. The page probably saves whatever the config holds, so the old start goes out unchanged.

The quick fix would be one more writeBack call on startIpPart.inputValue, plus a setText. I don't want to extend that helper, though. addTextChangedListener only ever adds listeners, so every pass through that block stacks another watcher on the same EditText. It also bypasses the included bindings. The prefix-input binding behind startIpPart is getting a real two-way value property (id 26). Its setValue calls notifyPropertyChanged(26), and its own watcher sends each keystroke through setValue. Given that, the parent should listen to the child's property, not reach into its EditText.

So I'll give each of the three rows a PropertyChangedInverseListener on id 26. localipChanged reads localIpPart.getThirdValue() into setLocalip, startChanged reads startIpPart.getValue() into setStart, and limitChanged reads limitPart.getThirdValue() into setLimit. Each one reads mConfig into a local and does nothing when it is null. An edit made before a config is bound is simply not stored, and I'll write that down instead of buffering it. I'll install them with ViewDataBinding.setBindingInverseListener, which takes the old listener and the new one, so a later rebind replaces the listener instead of adding a second one. For that to work, the fields localipListener, startListener and limitListener have to hold what was installed. I'll set them only after a full rebind (bit 0x1), so on the next full pass they are handed over as the old ones. In the config block I'll add startIpPart.setValue(config.getStart()) next to the existing setThirdValue calls. Then the TextWatcher, BiConsumer, Editable and EditText imports and the writeBack helper are no longer used and can go.

One subtlety is the echo. When the config arrives, setValue notifies 26, and startChanged writes the same string back into the config, which is harmless. The child then rebinds and puts the text into the EditText. That fires its watcher, which calls setValue again. I expect TextViewBindingAdapter.setText to skip text that is already equal, which ends the loop. That is worth confirming when I run it, not assuming.

The same pattern has to go into the L2TP binding. It gets listeners for secret, tunkey, limit and mtu, and a startChanged that reads hostRow.getValue(). The child binding needs the value field, dirty bit 0x2, setVariable handling 26, getValue and setValue, and the watcher attached only on a full rebind so value changes don't add it again. I should also check that the third-value row binding used by local IP and limit really notifies id 26 when edited. Otherwise those two rows would stop saving once the EditText watchers are gone.

A test should pin the start path end to end. Open the PPTP tab and wait until startIpPart's input shows the router's current start ("20"), which proves the config is pushed in. Turn the server on, type "50", save, and wait for the router's pptps entry to report enabled "1" with start "50". Checking enabled shows the other fields still reach the router with the same save.